Several dialog fragments and adapters import app.util2.AppUtils but never use it. Meanwhile they call the text and image helpers through the fully qualified com.valnolio.android.forum.tools.Mobile01UiTools name. The unused imports and the long names make the code noisy and harder to read. Callers should import Mobile01UiTools and call it by its short name, with behaviour unchanged.

In BlackDescDialogFragment, the comment field is prefilled with the user's remark, or an empty string when the user or the remark is null. That call goes to setText on the fully qualified Mobile01UiTools, passing false. The AppUtils import at the top is probably unused here; I want to confirm that nothing else in the file still references it. If it is truly unused, I can replace it with an import of com.valnolio.android.forum.tools.Mobile01UiTools and shorten the call. The arguments and the null handling stay exactly as they are.

The same pattern appears in FriendDescDialogFragment, LotteryDialogFragment, MessageDialogFragment, VendorDialogFragment, CommentUserDialogFragment, MarketSpinnerAdapter, TagUserAdapter and ComposeUserAdapter. Most of these call setText; some also call setImage or setCircleImage. I'll make the same change in each so the codebase stays consistent, and then search for any remaining AppUtils references or fully qualified calls. I also need to check for name clashes with a local Mobile01UiTools. The change is behaviour-neutral, so a successful compile plus the existing tests should be enough.